When loading the clinical diagnosis list fails during a pull-to-refresh, the screen still shows the old rows, and the empty-state view can be wrong because it is decided before the list is cleared. A failed refresh should leave the list, the empty state and the selection display consistent with the cleared data.

In the onError callback, judeShowEmpty() and loadSelData() run first. Only after that, on a refresh, does allList get cleared and swipeLayout.finishRefresh() get called. On a load-more, finishLoadMore() runs and page is decremented. So the empty check and the selection reload both look at the stale list. The adapter is also never handed the cleared list, so aDapter keeps showing rows that allList no longer holds. The fix is ordering plus one missing call. I move judeShowEmpty() and loadSelData() after the isRefresh branch, then call aDapter.setNewData(allList) so the view matches the data.

On load-more, allList is not cleared, so calling setNewData with it just redisplays the existing rows. That should be harmless. I'll leave the ApiException message handling below as it is. A test should cover two cases. A failed refresh should show the empty view with an empty adapter. A failed load-more should keep the rows and step page back by one.